If a shimmer cell is told to start animating before it has been laid out, and then told to stop before that first layout happens, the shimmer still starts once layout arrives. Cells that were meant to be stopped keep animating and holding their mask bitmaps. A stop before layout should cancel the pending start.

Today startShimmerAnimation returns early if isAnimationStarted is set. When getWidth() is 0, it queues a global layout listener that removes itself and calls startShimmerAnimation again. stopShimmerAnimation clears isAnimationStarted and releases the bitmaps. Nothing cancels the queued listener, though, so a stop that lands before first layout is undone when layout fires. The isAnimationStarted guard doesn't help here, because it is still false at that point.

I'll add an isAnimationRequested field. It is set when the deferred start is queued and cleared at the end of the stop path next to isAnimationStarted. The listener then calls startShimmerAnimation only if the field is still true. I could keep references to the listeners and remove them in stop, but there may be several queued, and a flag is simpler and covers all of them. A start, then a stop, then another start before layout sets the flag again, so that final start still runs. A test should pin down that start, stop, then layout leaves the animation not started.